Two catch blocks in PropertyChangeManager use the unclear names localException1 and localException2. These names don't say what failed, so the error handling for the getter lookup and the setter invocation is harder to read. Rename them to say what each caught exception means, with no change in behaviour.

There are two catch blocks. The first wraps the attempt to find a getter for capMethodName and rebuild the PropertyChangeEvent. It prints two lines to System.err and then the stack trace of localException1. The second wraps the call to the "set" + capMethodName setter, found through findMethodForNull or findMethod. When that call fails, it falls back to unwrapping a wrapper to its primitive type. The generic numbered names hide this difference. I'll rename the first to e, since it is only logged, and the second to noSetter, since catching it means the direct setter could not be found or called.

This is a pure rename. The messages, the stack trace output and the fallback logic stay exactly the same. I still need to check that nothing in the fallback try block refers to localException2, and that the new names don't shadow an existing variable in scope. No new test is needed beyond confirming the class compiles and the existing property-change tests behave the same.